FillDrawable can't be set up from outside: its source drawable and its top and bottom color filters have no way to be supplied. Also, resizing the fill drawable doesn't resize the wrapped source, so the source draws at the wrong size. Callers need to construct a working fill drawable that scales correctly.

FillDrawable keeps a source drawable plus topFilter and bottomFilter, and its draw computes fillHeight from fillPercent and the cached height. Nothing in the class lets a caller hand in those three fields, so they are probably never set. onBoundsChange records width and height but never passes the new bounds to source. A drawable with unset bounds usually draws at zero size or at a stale size, which would explain a missing or misplaced fill. I'll add a constructor taking the source and both filters, which keeps the wiring explicit and avoids setters that might be called partially. In onBoundsChange I'll call source.setBounds(bounds) before super.

WaveFillDrawable has the same gap, so it gets a matching constructor and the same bounds forwarding. Its startWaveAnimation starts a new animator on every bounds change, so I'll keep the running one and cancel it before starting another, to stop repeated resizes from stacking animators.

For the source, a null value would fail when bounds change, so callers must pass a real drawable. Tests should check that setBounds on either wrapper gives the source the same rect. For WaveFillDrawable, a second bounds change should cancel the earlier animator.